When the app is not running and a GeTui push with isNotice "Y" arrives (for example a SYSTEM_MSG), the notification it posts is marked ongoing. The user cannot swipe it away, and it stays in the shade even after being tapped. Such notices should be dismissable and should clear themselves when tapped. The notification should still open the app at WelcomeAty and still vibrate.

Today the notice path in the GeTui intent service posts a notification carrying FLAG_ONGOING_EVENT, and the existing test asserts that flag is set. An ongoing notification can't be swiped away. That is wrong for a one-off message like "今晚八点直播开课", so the notification builder in the service probably needs to stop setting ongoing and set auto-cancel instead. The title is the app name, and the text, the WelcomeAty content intent and the vibration should stay as they are.

For the test, checking only that the ongoing flag is off is not enough, because a notification with neither flag would pass and would not go away when tapped. I mask the flags with FLAG_ONGOING_EVENT | FLAG_AUTO_CANCEL and assert the result equals exactly FLAG_AUTO_CANCEL. That pins both properties in one assertion. I also rename the test to say "dismissable" so the name matches the assertion, and keep the other assertions unchanged.